Across the app and its tests, `findViewById` and `findViewWithTag` results are still explicitly cast to view types such as `ImageView`, `ListView` and `EditText`. These casts are redundant with the generic return type. They add noise and keep otherwise-unused widget imports around. Drop them everywhere so the code reads cleanly and lint stops flagging them.

In `PhotoGridAdapter`, the view holder's `imageView` is filled by casting the result of `view.findViewById(R.id.imageView)` to `ImageView`. That cast is the only reason `android.widget.ImageView` is imported in this file. Since `findViewById` is generic, probably declared as `<T extends View> T`, the compiler infers the target type from the assignment to `holder.imageView`. The cast and the import can both go with no change in behaviour. A wrong layout id would still fail at runtime with a `ClassCastException`, just from the inferred cast instead of the explicit one.

I'm doing this as one sweep rather than file by file. Other adapters, activities and tests have the same pattern, and some of them have widget imports that become dead once their casts are gone. I'll keep the casts where the lookup result is used directly as an expression, such as `((TitleBar) findViewById(...)).setTitle(...)`. There is no assignment target to infer the type from, so those casts still matter. The existing adapter and payment-flow tests should keep passing once their own casts are dropped, which confirms the views still resolve to the same types.